In the notification history, tapping a notice does not open the article, coupon, shop or other thing it is about. The history items name their target by the push-type wire names, such as ARTICLE, COUPON or OFFER, but the row-tap routing expects different names. Tapping a row should open its target, and reward or rank notices should open the card. Nothing checks the real path to either history from the More tab, so this kind of break goes unnoticed. There should be an end-to-end check that More's balance card shows the bonus changes and More's notifications card shows the notices, with a tappable row.

Today the tap handler in NotificationsHistoryFragment marks an unread item as read. It then picks a NavDirections by matching `item.type` against strings like "show_news_item", "show_coupon", "show_qr_code" and "show_offer". The history items name their target by PushTypeEnum's wire names, so those strings are probably never matched. What the `when` does with an unmatched type still needs a look. Either way, the row does not reach its article. That is the bug a user sees.

I'll switch the branches to the wire names: PRE_ORDER, ARTICLE, ORDER, COUPON, SHOP and BOOKING, each to its current destination. The reward-like types go to the card with its flag set: RANK, SHOP_REWARD, BONUSES_REWARD, BIRTHDAY_REWARD and CASH_BACK_ACCRUED. OFFER and PROMOTION keep fetching the current shop and return early if there is none. The offer/promo check inside that branch has to compare against "OFFER" too, or offers would silently open as promos. I could translate the types into the old names where the items are built. But the wire names are what the data already carries, so matching them directly keeps one vocabulary. A short comment will say where the names come from.

The existing HistoryTest builds a SignedInStand for every test. It closes the stand in tearDown. The new tests drive the whole app through LaunchedApp, under `@Config(application = App::class)`. They have no use for the stand, and building one alongside probably costs time or clashes. So I'll make the stand lazy and close it in tearDown only if it was initialized. The older tests keep using it unchanged.

The new tests share one route: tap the More item in the bottom navigation, tap a card on OtherFragmentBinding, wait until the shown destination is the expected screen, then take the list's RecyclerView. I'll put that in a helper, listFromMore. It waits until the list is shown and has at least two children, since the first child is probably a day header. For the bonus test, the card details have to be loaded first through the card repository on the main looper. Otherwise the balance card may not lead anywhere useful. The test then checks that the row under the day reads "+ 3".

The notification test pins down the actual fix. It opens the history from the footer card and waits for at least four rows. It checks that the fourth row's title is "Summer menu", taps that row, and waits for articleFragment to be shown. If the routing strings drift away from the wire names again, that navigation never happens and the wait fails. Both tests close the LaunchedApp in a finally block, so a failure doesn't leak it into later tests.